The request input classes, including the one that submits a student's answers for an activity, are written against types and methods with unclear single-letter names: i_2, j_2, f_2, g_2, flags like .b and .a, writer calls like e() and f(). Nobody can tell which value means "set" and which holds the data, or which writer call sends an int and which sends a list. Please move these classes onto the library's named input API so they read clearly. The fields sent, their keys and the omit-versus-null behaviour must stay exactly as they are now.

Today SubmitAnswersRequest implements j_2 and holds courseGroupId and answers as i_2 wrappers. Its a() method returns an f_2 whose a(g_2) always writes ActivityId and StudentId through e(). It writes CourseGroupId only when the wrapper's b flag is set, using the wrapped a value, which may be null. It writes the answers under the key "StudentAnswers" through f() with a g_2.b_2 list callback. That callback walks the list and hands each element's own a() to the item writer's b(), or null for a null element. The Builder starts both optional fields from i_2.a() and setAnswers wraps its list with i_2.b().

The logic is fine. The problem is that none of it can be read without already knowing what each letter means. These wrappers and writers behave like the library's Input, InputType, InputFieldMarshaller and InputFieldWriter. The b flag matches defined, the a value matches value, e() matches writeInt, f() matches writeList, b_2 matches ListWriter, a_2 matches ListItemWriter, and b() on the item writer matches writeObject. I'll switch the imports and signatures to those names. The Builder defaults become Input.absent(), and setAnswers uses Input.fromNullable(answers).

I could add local wrapper classes with readable names on top of the current ones, or just comment the letters. That would keep two vocabularies alive and still leave the request classes depending on opaque types. Targeting the library interfaces directly is simpler, and it is what the sibling request classes are moving to in the same sweep, such as QuestionRequest, ActivityListQuery2 and ActivityListRequest. Partial consistency would be worse than either state.

The semantics must not drift. Input.absent() must leave a field undefined so nothing is written, which matches what i_2.a() does now. Input.fromNullable(null) must give a defined Input with a null value, so that setAnswers(null) still sends an explicit null for "StudentAnswers" instead of dropping the key. I should confirm that matches i_2.b(null). The explicit cast and null check around courseGroupId.value stays as it is, so a defined-but-null group id is still written as a null int. Null list elements still go to writeObject as null.

Other files have to move together. QuestionAnswer2 must expose marshaller() for the list callback to compile, and every caller that builds these inputs or calls a() on them probably needs updating too. That needs a project-wide look. The class comments still talk about "b flag", "i_2.a()" and "its own a()". They will be misleading after the rename, so I should reword them to defined, absent and marshaller() while I'm here.

A test should use a recording InputFieldWriter and pin down four cases. First, a builder with only the ids set writes ActivityId and StudentId and nothing for CourseGroupId or StudentAnswers. Second, setAnswers(null) writes "StudentAnswers" as null. Third, a list with a real answer and a null element produces one nested object and one null item, in order. Fourth, assigning a defined null to the public courseGroupId field writes CourseGroupId as null. Comparing those outputs with what the current code writes confirms the rename changed nothing on the wire.